When the nickname check fails after the first load, the test activity only shows an error if the server sent an empty message. A real failure reason from the server is silently dropped. Users should see the server's message, with the network-error text used only when it is empty.

In the nickname check's onFailed callback, the code clears needsNicknameCheck and then shows a message only when msg is empty and firstLoad is false. So an empty message gets replaced with the network_error string and shown. A non-empty server message matches no branch and is never displayed. The existing comment even records this as intended, but it hides the one message that actually explains the failure.

I'll split the condition so that !firstLoad decides whether anything is shown at all. Inside that branch, an empty msg falls back to network_error, and then showMessage("*" + msg) runs either way. During the first load nothing is shown, as before, and the flag is still cleared and the isFinishing guard kept. The comment needs rewording to match. A test should check that after the first load a non-empty message is shown, prefixed with "*", and that an empty one shows the network-error text.